The queue list's search behaves badly while someone types. Every filter run empties the list that is on screen from a background thread, so rows can vanish or the list can go inconsistent before results arrive. Appointment rows are also built with the ordinary queue row holder, so they never get their own behaviour. Retrying a call can crash when the server answers with success but no body. Searching should never disturb the visible list, appointment rows should get their proper holder, and an empty retry response should be ignored.

Today performFiltering clears the adapter's single reused suggestions list at the start of every run. Filter runs performFiltering off the main thread. The old comment says that list may be the one currently shown, so clearing it mutates the RecyclerView's data behind its back until publishResults runs. Clearing it earlier or later would not remove the race, and neither would a lock. I will build a fresh local list in each performFiltering call and hand it over only through FilterResults. publishResults runs on the main thread, so it adopts results.values as suggestions there. The empty-constraint branch still restores tempItems. I still need to check that the part of performFiltering I am leaving alone puts this local list into results.values, and not the field, or the cast will pick up stale data. The list is only ever written on the main thread after it is built, but that alone does not cover back-to-back queries whose results come in out of order.

onCreateViewHolder ignores viewType and always returns a QueueViewHolder. For viewType 1, probably the appointment type from getItemViewType, it should build an AppointmentViewHolder with the view, activity and queueListener. I need to confirm how onBindViewHolder treats that holder.

In the retryCallQueue callback, onSuccess reads response_return.getReturn_code() without checking it, and a successful call may come with a null body. An early return is the smallest guard, and it leaves the button text as it is. Tests should pin three things. A filter run leaves the shown list untouched until publish. An empty query restores the full list. A null success body neither throws nor changes buttonCallQueue.